The Prebid native ad adapter no longer fits the reworked shared ad-loading APIs. The base loader, the request report, the ad params, the listener state and the Prebid wrapper have all been renamed or reshaped, so this adapter no longer builds against them. Please bring it in line. Prebid native ads must behave as they did before. Each request must still report the ad unit id, the SDK and any header-bidding data. The network reported for the ad must still start as GAM and switch to the wrapper's SDK once a listener state is returned.

Right now the adapter overrides `getNativeAdData` to return null. It builds its request through `createMediationData`, which returns an `AdRequest2` from `adProvider.adSdk` and reads `hbData` from `adProvider.adHandle` when that handle is a `BidderAdapter`. It also constructs `MediatorExtraData`, `AdParams`, `AdapterState` and `PrebidAdWrapper` using named arguments: `tracker`, `adView`, `eventsBus`, `status`, `wrapper`, `adapter`, `adapterNative` and `aliveChecker`. The sibling adapters are moving to a new vocabulary. `AdParams` now exposes `eventBus` and `lifecycleHandle`. The `PrebidAdWrapper` constructor now takes `inAppBidding`, `classNameList`, `dataExtractor`, `nativeFormatClass` and `eventBus`. Providers are read through getters such as `getSdk()`. This adapter has to follow the same vocabulary.

The base loader's hook is now called `createReport` and it returns `AdRequest3`. I plan to pass the ad unit id and `adProvider.getSdk()` to it positionally. The bidding data is read differently now. Before, it came from the provider's handle. Now it comes from the tracker of a `PrebidAdWrapper`, through `getTracker()`, and only when that tracker is a `BidderAdapter`. It is then set with `setHbData(...bidInfo)`. I keep the whole chain as safe casts, so any other provider or tracker gives a null value instead of throwing. That matches the doc comment's promise that hbData is otherwise null. The `getNativeAdData` override goes away, probably because the base class no longer declares it. I should confirm that nothing still calls it.

When I build the wrapper, `AdapterState` now takes a `responseParser` and an `adProvider`. Where the parser slot used to hold an `AdapterStatus`, it now gets a fresh `PrebidNativeExtractor`. `trackingSession` moves into the wrapper's `eventBus` slot. I could have added compatibility aliases on the old types. The sibling adapters already use the new names directly, though, so aliases would only put off the cleanup.

The listener callback needs care. `getOrCreateListener()` may return null. In that case the `let` block is skipped, and the tracker, parser and provider keep their earlier values. The network then stays GAM. Because the state fields are now typed more loosely, I cast them. `responseParser` and the view tracker use `as? NativeAdDataSource`, and the tracker comes from `getDataEnricher()`. `adProvider` uses `as? AdDataHolder`. For `mediatorExtraData.adSdk` I read the SDK through `AdDataHolder.getSdk()` with a hard cast, because the wrapper I just built is a `PrebidAdWrapper`. I still need to check that `PrebidAdWrapper` really implements `AdDataHolder`; otherwise that line throws.

Tests should cover these cases:
- The reported request carries the ad unit id and the provider's SDK.
- hbData is set when the wrapper's tracker is a `BidderAdapter`, and null for any other provider or tracker.
- When a listener state comes back, the mediator data's SDK switches from GAM to the wrapper's SDK.
- When the listener state is null, the earlier tracker, parser and provider stay in place.